The serializer for ReturnInsertRequest in dto2 does not build against kotlinx.serialization. Its serialize method asks the output encoder whether to write each of its eleven optional, nullable fields through a call, A(descriptor), that the CompositeEncoder interface does not offer. It should ask the standard per-element question for each field, so that a null field is left out by default but still written when the format asks for default values. Sibling serializers in the same package have the same kind of problem and are being fixed alongside, so the DTO layer compiles and encodes consistently.

Today the serialize method opens a structure on the descriptor and then handles eleven elements in index order, from comment at 0 through status at 10. Each one is guarded by output.A(descriptor) or a non-null check on the field, and then written with encodeNullableSerializableElement. listPrice, productPrice, quantity and sellingPrice use IntSerializer.INSTANCE and the rest use StringSerializer.INSTANCE. The intent, stated in the comment above the block, is that a null field is skipped unless the encoder says defaults should be written, and non-null fields are always written.

The problem is the guard itself. CompositeEncoder has no method named A. What it has is shouldEncodeElementDefault, which takes the descriptor and an element index. So this file does not compile, and the call also asks the wrong question. A format may decide per element whether to write a default, so one answer for the whole structure cannot be correct even if it existed. Other serializers in dto2 show the same flaw in a different form: VtexSolsaTiaItemSerializer and PriceSerializer call shouldEncodeElementDefault with only the descriptor. Those need the index too.

I'll replace each guard with output.shouldEncodeElementDefault(descriptor, i). Here i is the same literal index that the matching encodeNullableSerializableElement call passes. I'll keep the short-circuit order so the encoder is consulted first, just as before. I'm rejecting two shortcuts. One is to drop the encoder check and write only non-null fields, which would ignore a format's request to encode defaults. The other is to write every field unconditionally, which would put explicit nulls into output that today omits them by default. Computing one boolean before the block and reusing it is also wrong, for the per-element reason above.

The risk is a mismatched index. Every guard has to name the same position as the encode call it protects, and that position must match the descriptor's element order and the childSerializers order. A slip would make the format judge one field by another field's settings. I'll check all eleven pairs, 0 through 10. Moving the kotlin.jvm.internal.Intrinsics import to the end of the import block is only tidying and changes no behaviour. Across the package, the other serializers need the same index fix, and CaseSerializer and PriceSerializer also need their imports and helpers switched to the real kotlinx.serialization names. The files not touched here probably deserve a look for the same patterns.

A test should encode a ReturnInsertRequest with every field null using a default Json and check that the output has no keys. With defaults requested, probably encodeDefaults enabled, all eleven keys should appear with null values. Setting a single field, say quantity, should produce exactly that one key with an integer value. A fully populated instance should produce keys in index order with Int fields as numbers and String fields as strings. Round-tripping through deserialize should give back an equal object.